The shutter-speed tables for the UE160 and HR140 cameras are registered against bare numeric video-rate codes such as 0, 3, 6 and 9. Nothing at the call site says which frame rate each number means. The HR140 even needs a comment to list them, and a wrong code would quietly pair a frame rate with the wrong shutter choices. The registrations should name their frame rates directly, and behaviour must stay the same.

Each manager fills videoRateToShutter with literal integer keys. In the UE160 manager, codes 0 and 1 both take shutterConstraint2398, 2 takes the 25 table, 3 the 2997 table, 5 the 50 table and 6 the 5994 table. Codes 9 and 8 both take shutterConstraint100up. The HR140 manager registers 6, 5, 3, 0 and 2 after super() and carries a comment to explain what those numbers mean. The mapping itself is not wrong. The problem is that it can only be checked against the camera's rate codes by memory.

I will replace the literals with named rate-index constants. Per the mapping, 1 is the 24 rate, 9 is 100 and 8 is 11988. Both subclasses inherit from PanasonicAWoverIPVideoFormatManager, so the constants probably belong there and not in each subclass. I still need to confirm they exist there, or add them with exactly these values. A renamed key with the wrong number would silently move a table to another rate. Once the names say it, the HR140 comment listing the codes can shrink to the note about registering after super(). Codes 4 and 7 stay unmapped, as they are now. A test should check that each manager's map holds the same keys with the same constraint objects as before. It should also check that 24 still shares the 2398 table and that 100 and 11988 share the 100up table.